The applet's Java source is full of leftover clutter. An empty-bodied if with the real work in its else branch guards the response body read, and void methods end with a redundant return in the try block and in each catch block. This makes the code harder to read and maintain. The cleanup should leave behavior exactly as it is.

The body-read block now uses an if whose only statement is an empty semicolon, with the actual read in the else. Its condition is contLen == 0 or the selected method index being 0 (HEAD). I want to invert it by De Morgan into a single positive test, contLen != 0 and the selected index != 0, so the read sits directly under the if. The body stays the same, including the 2048-byte cap, and a negative contLen still reads. Several void methods also end the try and every catch with a bare return: the main run path after setting "Ready", the handlers for the read timeout and for any other Throwable, closeSocket, and the method that applies systemNetworkProps. Each of those returns is the last statement before the method ends, so dropping them changes nothing.

What I need to keep is every status text and every closeSocket call, including the null check on sock in the generic handler. The catch blocks in closeSocket and the properties method are left empty, so they still swallow exceptions as before. A test should pin down that HEAD and a zero length skip the body, and that other requests still read up to 2048 bytes.